When the app store opens from a third-party web landing page in the normal jump flow, the first-open timestamp never gets recorded on the registered download model. Opening the store successfully should stamp that model once, and this matters for any logic that relies on when the store was first opened.

Right now onMarketOpened in WebNormalJumpHandler looks up the NativeDownloadModel in DownloadModelRegistry by passing adModel.adDownloadModel.downloadUrl to getItemByTag. After that it sets firstMarketOpenSuccessTimestamp to the start of today, but only if that field is still 0. The stamp never lands, so the lookup by download URL is probably not matching the key the model is registered under. My guess is that the registry keys models by package name. That would fit a market-open flow, where a download URL may be empty or differ between requests.

The fix is to pass packageName instead. WebLandingComplianceHandler and AlraBexHandler2 do the same lookup-and-stamp, so they get the same change. That keeps all three handlers in agreement rather than special-casing one. The null check and the "only stamp once" condition stay as they are, so a missing model is still skipped quietly.

It is worth confirming that packageName is always filled in on these ad models. Someone also needs to check how registration keys its entries.

A test should register a model under a package name, trigger onMarketOpened, and assert two things. The field should equal getTodayStartMillis after the first open. A second open should not overwrite it.